CheckoutContentBuilder is declared against an unclearly named single-argument function type, `brh`, both as the interface it implements and as the type of its `contentFactory` field and constructor parameter. Other classes in the project are moving to the standard Kotlin and Compose types, such as `Function1`, `Modifier` and `MapsKt`. This class should use the standard Kotlin one-argument function type instead. Callers could then pass an ordinary Kotlin lambda, and readers would see plainly what kind of function the builder is and what it expects. Behaviour must not change.

Today the builder implements `brh` and holds its `contentFactory` as a `brh`. Each non-placeholder item gets a local copy of that factory. When the item is a `CategoryNameItem`, the copy goes into an `ItemContentLambda` together with the cart and `actionHandler`. `PlaceholderItem` entries add no entry but still advance the index. None of that logic depends on the name of the function type, only on it being a one-argument callable. The neighbouring classes are already being moved onto `kotlin.jvm.functions.Function1`, `androidx.compose.ui.Modifier` and `MapsKt.plus`, so this class should follow suit.

I'll import `kotlin.jvm.functions.Function1` and use it everywhere `brh` appears: the `implements` clause, the `contentFactory` field, the constructor parameter, and the local variable in the item loop. I'm not writing an adapter from `brh` to `Function1`. That would leave two parallel types in play for the same idea, and the rest of the codebase is dropping the custom names outright.

Several things still need a look. The builder's `invoke` override has to match `Function1`'s signature, `Object invoke(Object)`. It is probably already shaped that way, but I need to confirm it. Every place that constructs `CheckoutContentBuilder` must now pass a `Function1`. `ItemContentLambda`'s constructor also has to accept a `Function1` in that slot, or the call will stop compiling. I'll check those, and any other implementers or consumers of `brh`, before removing the type. For testing, it's enough to build the list content from a list mixing placeholder, category-name and other items and confirm the factory is invoked for each rendered item. I also want a test showing that passing a plain Kotlin lambda as the factory works.